The card payment screen no longer builds against the shared payment and analytics code. The item click listener, the tracking event types and the tracking helper, the payment state hierarchy, the payment view contract and the list layout it binds to have all been reworked, and the mobile banking and VNPay screens have already been moved over. The card screen should follow so the project compiles again. Its behaviour should not change: the same bank list, the same selection tracking, the same handling of failures and unknown errors, and navigating back when the payment completes.

Right now CardPaymentFragment implements a raw BaseItemViewHolder.ItemListener whose onItemClick takes Any. It casts the item to PaymentBank and sends trackingHelper.track with ButtonEvents from app.analytics.events. Only the "bank" and "international_card" types send an event, and onBankSelected runs with the bank code for every type. The list is reached through viewDataBinding.rcvBankList. An unknown error is matched as PaymentState.UnknownError, and the view contract method that navigates up is called completePayment. Each of these now points at something that has been renamed or moved, so the file no longer compiles. It needs to be brought into line with the sibling fragments.

Most of the fixes are mechanical, and I'm copying what MobileBankingPaymentFragment already does so the payment screens stay consistent. ButtonEvents now comes from InteractionEventBody, and track becomes trackContentEvent. The listener becomes ItemListener<PaymentBank>, so onItemClick gets a PaymentBank directly. completePayment becomes onPaymentCompleted, both where the fragment overrides it and in the retry dialog's payment callback. The binding's list view is now exposed as list, used in clearViews and where the adapter is attached. I'll keep the order of setting bankListener before assigning the adapter. In the state observer, the unknown error branch must match PaymentState.PaymentAction.PaymentFailure.UnknownError, which is where the view model now emits it.

Once the state type is nested inside the new hierarchy, I'm not sure the branches in this when cover every subtype. Newer Kotlin rejects a non-exhaustive when over a sealed type even when it is used as a statement. I'll add an empty else branch rather than list every state, since this screen really does ignore the rest. The downside is that a new failure state added later will be silently ignored here, so whoever adds states should check this observer.

With the generic listener, the `itemData as PaymentBank` cast becomes a no-op, and the comment saying it throws ClassCastException is no longer accurate. The mobile banking fragment keeps the same cast, so I'll leave both alone for now and treat tidying them as separate cleanup. I still need to check a few things. The card layout's RecyclerView id must actually generate `list`. The adapter's bankListener field must accept the typed listener. CardPaymentView must declare onPaymentCompleted. The retry and exit extension functions must be happy with the renamed callback.

A test should check the behaviour that has to survive the rename. Clicking a "bank" item tracks btnAtmSelection with the bank name and position. An "international_card" item tracks btnCreditSelection. Any other type tracks nothing. onBankSelected gets the bank code in all three cases. An UnknownError state dismisses the progress and calls onUnknownError. The retry dialog's payment callback navigates up, and its trailing lambda passes the dialog's value to cardPaymentViewModel.retry.